Two comments in the rush-buy goods list fragment name fields and callbacks that this class does not use, so anyone checking the lazy-loading order or the null-indicator risk is sent after the wrong code. The comments should name the members that actually do this work.

In the view setup, the fragment sets isPrepared to true and then calls lazyLoad, but the comment above says viewInited must be set first or loadDataIfVisible returns early. In createContentView, the comment warns that a missing "indicator" argument makes indicator null and that onStatStart would then fail on getName. Those names do not match the members used here. A maintainer who follows them could end up reading the wrong code, especially now that the rush-hour rounds are loaded by a presenter that builds a list page for each round for which pageOf returns a page.

I am only rewording the comments, so behaviour does not change. The first comment will refer to isPrepared and lazyLoad. The second will say the failure happens in onVisible, which is probably the visibility hook that reads indicator.getName(). I still need to confirm that in the base class. There is nothing to test. The real edge case, a missing indicator argument, stays as it is. The comment simply describes it accurately.